The generated-style binding classes in app.ui.binding, such as FrameBinding10, override methods with opaque names (A, D, F, I), call K(), and take a Y.c_2 component. Nobody can tell which data binding hooks these are. They should override the standard androidx ViewDataBinding methods under their real names and accept a DataBindingComponent, so the classes are readable and work with the library contract.

FrameBinding10 binds nothing. A clears dirtyFlags to 0 under a lock. D reports whether dirtyFlags is non-zero. F sets dirtyFlags to 1 and then calls K. I always returns false. The annotations say only "Y.i", and the constructor takes a Y.c_2. The bodies clearly match executeBindings, hasPendingBindings, invalidateAll (which ends with requestRebind) and onFieldChange. I map each one to that name and switch the component parameter to androidx.databinding.DataBindingComponent. I keep the bodies as they are, because only the names are wrong, not the behaviour.

One detail needs care. The library's onFieldChange takes the Object second, (int, Object, int), while I takes (int, int, Object). The parameters have to be reordered, not just renamed. Since the body ignores them and returns false, reordering changes nothing at runtime. The same rename runs through FormBinding4, CaptionRowBinding, MenuBinding, SummaryBinding4, FullDetailBinding and the rest, so they stay consistent. The base classes, such as LabelBinding2, and their constructors probably also need to take DataBindingComponent and extend ViewDataBinding; that still needs a look. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false.